The drawing helpers in the list item layouts (circular progress, top, bottom and edge shadows, sliding overlay) say they take a `ContentDrawScope`. But they build cached draw results through `onDrawWithContent`, so the signatures misstate the phase they run in. Callers in the cached-draw setup end up working against the wrong type.

The stroke settings for the progress ring, and for the overscroll edge outline, are also built with a class called `Shape`. That name reads like an outline shape, not stroke width and style.

The helpers should state the scope they actually need, and stroke settings should carry a name that says what they are. Pixel results must not change.

Each helper in this group takes a `ContentDrawScope`. It reads `getDensity()` to turn dp into pixels and packs sizes into longs with `Float.floatToRawIntBits`. Most of them then return a `DrawResult` from `scope.onDrawWithContent(...)` with a lambda such as `ProgressDrawLambda`.

That is the shape of a cache-building step. The doc comment on `createCircularProgressModifier` says as much: "cached for the current size". Producing a `DrawResult` through `onDrawWithContent` belongs to the scope that builds the cache, not to the scope handed to the per-frame content lambda. The parameter type is therefore the wrong abstraction. I'm changing all five signatures to `DrawCacheScope`, which is the scope that offers `getDensity` and `onDrawWithContent` in this role.

I could leave the parameter as it is and cast, or thread the density and size in separately. Either would hide the mismatch and spread it to every caller, so I'd rather type the parameter correctly.

The second problem is naming. The progress ring's stroke is built as `new Shape(strokeWidthPx, 0.0f, 0, 0, null, 30)`, a width plus what look like miter, cap, join and path-effect slots with a defaults mask. `OverscrollEdgeDrawer` builds the same kind of object for `drawRoundRect`. Calling that a shape collides with real outline shapes, so I'm renaming the type to `StrokeStyle`. Every construction site has to move with it, including the overscroll drawer. I still need to look for other `Shape` usages that mean a stroke rather than a geometry.

Callers of these helpers also need a look. They are probably inside cache-based draw modifiers, where the cache scope is already available. If any caller passes a content scope today, it has to be moved into the cache block.

Nothing in the arithmetic should change. The stroke is still 1dp times density, the shadow extents are still `iconSize` times density packed into both halves, and the overlay offset logic is untouched.

Tests should pin those pixel values against the expectations stated in the comments:
- a 2px stroke with a (1, 1) top-left inset at density 2.0;
- 63px shadow halves at density 2.625;
- an overlay x of 352 for a 360px-wide left-to-right layout, and 4dp in right-to-left.

A test should also confirm that the stroke passed to `drawRoundRect` in the overscroll drawer still carries `strokeWidth`.